The tile-drawing helper `createTileBitmap` takes a third argument called `faceHeight`. That name is misleading. The value is not the height of the tile face, which `height` already gives. It is the thickness of the raised 3D edge that the bitmap adds below and to the left of the face. Anyone reading or calling the helper can easily confuse it with `height` or pass the wrong value. The parameter should have a name that says what it is, and the bitmap the helper produces must stay pixel-for-pixel the same.

Reading `createTileBitmap`, `width` and `height` describe the tile's front face. The third parameter is added to both to get `fullWidth` and `fullHeight`. The face is then filled from x = `faceHeight` to `fullWidth-1` and from y = 1 to `height`. The loop from 1 to `faceHeight-1` draws the grey side bands that run down the left and along the bottom. The outline lines join the corners of the face to the corners of that extruded edge. So the value is the extrusion thickness of the tile, not any height of its face. The name `faceHeight` sits next to a real `height` parameter, which makes the signature read as if it took two heights. That is the confusion I want to remove.

I'm renaming it to `depth`. It reads naturally for a 3D tile: width, height, depth. It also fits how the value is used, as an offset on both axes. I considered `thickness` or `edgeSize`, but `depth` is the shortest name that doesn't overlap with the other two. I also considered leaving the name and adding a comment. A comment only fixes the definition, though, and every use inside the body, such as `fullWidth-1-faceHeight+i`, would still read as if it were about face height. Renaming throughout the method is what makes the drawing arithmetic easy to follow.

This is a rename only. Every expression keeps the same structure and the same constants, and the colours, loop bounds and drawing order stay the same. The output therefore has to be identical, including odd inputs. For example, when `depth` is 2 or less the side-band loop doesn't run, exactly as before. Java callers pass this argument by position, so call sites compile unchanged. Still, I should grep for any comments or local variables near the callers that use the old "face height" wording, and bring them in line so the terminology is consistent.

A test should pin down that behaviour did not change. It would build the bitmap for a few size combinations, including a small depth where the loop is skipped. It should assert that the dimensions are `width + depth` by `height + depth`, and compare sampled pixels against expected colours. Good samples are a face pixel at (`depth`+1, 2), a side-band pixel, and the dark outline at column 0 below `depth`.